The chat screen's send button handler refers to activity fields as inputField, questionList, chatMessages and languagePrefs, which do not match the names the chat activity and its other helpers now use. Sending a typed message should work again with exactly the same behaviour: the empty-input toast, the "Me:" line plus an answer, and the not-ready reply in the chosen language.

Today SendButtonClickListener.onClick shows a toast if the typed text is empty. If questions have loaded, it puts "Me: " plus the text at index 0 of the message list and calls answerQuestion. Otherwise it adds only a fixed "Quack" not-ready reply, in English if the ngonngu preference contains "en" and in Vietnamese otherwise. The logic is fine. The trouble is the field names it reaches through activity. The sibling code (SendTextClickListener, GreetingRunnable, SearchTextWatcher3) is moving to AND for the input, sh for the question list, messages for the chat list and ngonngu for the preferences, so this listener has to follow or it will probably no longer compile. The names AND and sh are unclear, and renaming the fields on the activity to something readable is tempting. But that would touch every helper at once, so I am only aligning this listener with the names the others use.

Nothing else in the handler changes. The conditions stay the same: length at most 0, size above 0, and contains("en"). Newest messages still go in at index 0, and the user's own line is still left out before questions load. Tests should pin down three things. Empty input adds no message. With questions loaded, one "Me: " entry appears and answerQuestion runs. Before they load, only the language-appropriate not-ready reply appears.